The assisted-injection factory implementations build their Provider by calling the InstanceFactory constructor directly. Some use a diamond and some spell out the type argument. The goal is for every MyFactory_Impl, this RewardScreenViewModel one included, to obtain its provider in one uniform way through InstanceFactory's own entry point. That keeps the classes consistent and stops them depending on how InstanceFactory is constructed.

Right now both RewardScreenViewModel_MyFactory_Impl.create and createFactoryProvider return new InstanceFactory<>(new RewardScreenViewModel_MyFactory_Impl(delegateFactory)). The sibling classes do the same thing, except SelectRewardViewModel's, which writes out the explicit type argument, and EthFeeTypeViewModel's, which assigns the impl to a local first. Calling the constructor ties every factory to InstanceFactory's construction details, and the spelling has already drifted between files. I'll switch each one to the static InstanceFactory.create(...), which gives one consistent call and lets InstanceFactory decide how to build or validate the instance.

The wrapped value is a freshly built impl, so it is never null. Any null check inside create probably never fires here, but that needs a look. The type argument still has to infer as RewardScreenViewModel.MyFactory from the return type. The sibling Impl classes need the same edit, and other callers of the constructor still need checking. A test should confirm that both create and createFactoryProvider return a provider whose get() yields a working MyFactory backed by delegateFactory.